The modal dialog code still calls the old UI helpers: the dialog modifier and shape, the lowercase subTitle1Text, and the Buttons.cancelButton entry point. The shared theme and controls have moved to PascalCase composables and named shadow and shape tokens. The dialog should build against that API again, look like the other surfaces, and keep its title row and cancel button working as they do now.

ModalDialogContent draws a Box with AppModifiers.dialog, a fixed width and a surface background drawn in the shape AppShapes.dialog. It animates its size and lays out a title row through subTitle1Text and a bottom bar whose cancel button comes from Buttons.cancelButton. In the rest of the project the controls are moving to standalone composables such as CancelButton, and text helpers like SubTitle1Text are becoming PascalCase. The dialog-specific theme tokens probably give way to general ones. So this file has to move with them, or it stops compiling.

I map each old call to the nearest general token and keep the rest as it is. The modifier becomes AppModifiers.shadowMedium and the shape becomes AppShapes.mediumShape. The width, the background colour, the animateContentSize call and the weight logic stay unchanged. The import of Buttons changes to CancelButton, which still takes onCancel and Modifier.weight(cancelButtonWeight). I still need to check that CancelButton keeps that parameter order and that shadowMedium and mediumShape match the old dialog's elevation and corners. A screenshot test of a dialog with and without the cancel button and leading content would pin this down.